The notes screens' two-pane layouts still ask for the old separate view models. The archived/trashed list pane uses the list view model, and the tag pane uses the tags view model with its own UI state shape. The notes list logic now lives in one view model with one UI state: notes, archived and trashed sections, tags and an ordered id selection. Both two-pane layouts should read that shared view model and state. That way selection, tags and the bulk tag action come from one place, and the screens keep drawing the same panes and dialogs as before.

In two-pane mode, the list/detail composable for a ListKind fetches a NotesListViewModel from the current ViewModelStoreOwner through the Hilt factory. It collects the archived and trashed flows and keys a reset effect on the kind. The tag composable fetches a TagsViewModel instead. From a TagsUiState it builds a flat list of NoteEntry values out of ListItem/NoteItem rows and an id set from pinnedNotes and otherNotes. It also builds tag options for TagDialogs.applyTagsDialog from the SelectionMap's entries. Both paths depend on types that no longer match the consolidated view model the screens are meant to share.

The fix is to have both places request the unified view model class from the owner, with the same factory and default extras as today. After that, every read has to follow the new state shape. The tag pane's uiState becomes NotesUiState. Its items are NoteListItem values, and only NoteListRow rows with a non-null note contribute a NoteWithItems. The id set is built from the archived list first and then the trashed list, and stays keyed on both list instances. The selection becomes a LinkedIdSet. Membership is checked through its links map, and the count passed to the dialog is links.count. The remembered empty selection starts from LinkedIdSet.EMPTY rather than the old empty marker.

I could add an adapter that rebuilds a TagsUiState from the new state. That would leave a second model of the same data and an extra copy on every recomposition, so I'm moving the reads to the new types instead. For the same reason, the apply-tags callback stays a bound function reference. It is a three-argument reference to applyTagsToSelection, with the signature taking two Sets and a Map. It now targets the unified class and is typed as a plain kotlin Function3, which means importing Function3. It is still rebuilt only when changedInstance(viewModel) reports a new instance. The dialog call moves to Component.BulkTagSheet with the same arguments and the same replace-group structure. The reset effect's block class is renamed to ResetSelectionEffect, and its constructor arguments and LaunchedEffect key stay as they are.

Some edge cases need care. The items filter must still drop headers and rows with a null note, so a header followed by note A and a row with a null note still yields only [A]. The tag options must combine all tags with the tags of only the selected notes, in list order. I need to look more closely at the archived and trashed sections. From the combine in the new view model, they look empty whenever the filter text is blank. The selection and tags in that combine also start empty, and they are probably filled in further along. If they are not, the id set and the tag dialog would come out empty, so I need to confirm how those fields end up populated.

The other screen file and ListScreenContent get the same treatment. Their view model lookups and their SelectionUiState/IdSet reads move to NotesUiState and LinkedIdSet. The KDoc comments that name the old view models get updated as well. Any remaining references to NotesListViewModel, TagsViewModel, TagsUiState, ApplyTagsReference or TriCallback elsewhere still need a search.

A test should check several things. It should confirm that both two-pane layouts resolve the same view model class from the owner. It should check that the flat note list keeps only non-null NoteListRow notes, that the id set holds archived ids followed by trashed ids, and that the dialog count equals the selection's link count. It should verify that the tag options for notes A, B and C with A and C selected combine all tags with exactly A's and C's tags. Finally, invoking the dialog's apply callback should reach applyTagsToSelection on the view model.